The coroutine blocks in the player and activity code, such as SetQualityCoroutine and the other effect and loader blocks, are written against unclear base types and short, meaningless method names for their continuation, factory and body steps. That makes them hard to read and hard to check against how Kotlin suspend lambdas are meant to behave. I want these blocks expressed in terms of the standard Kotlin coroutine library types and method names, with their behaviour unchanged, so the code is easier to maintain and reason about.

Today SetQualityCoroutine extends d3.i_2 and takes a b3.d_2 as its continuation. Its factory is b(completion, value), and its body is n(result). invoke casts the scope to v_2, calls b with the continuation first and the scope second, then runs n(Unit) on the fresh copy and returns Unit. The body calls throwOnFailure and then reads qualityChoice. The structure already matches a Kotlin suspend lambda of arity 2: super(2, continuation), a create-style copy constructor, and an invokeSuspend-style body. So I can base it directly on kotlin.coroutines.jvm.internal.SuspendLambda and Continuation instead of keeping the unclear local types.

The main catch is argument order. The existing b takes (completion, value), while SuspendLambda.create takes (value, completion). I have to swap the parameters in the override and at the call in invoke, or the scope and the continuation get mixed up. Renaming n to invokeSuspend and b to create lets them override the real base-class methods. I also make the class implement Function2<Object, Object, Object> so invoke still satisfies the generic interface. The fields, the constructor body and the logic inside invokeSuspend stay as they are.

The same rewrite has to go into the sibling blocks: SetDisableShortsCoroutine, LoadUrlCoroutine, VisibilityFlagSetter, PipParamsEffect and FullscreenEffect. Any remaining callers that pass b3.d_2 or call b/n probably still need a look. A test should launch one of these blocks and check that its side effect happens exactly once, for example the script running on the WebView or the state being set.